The text-formatting type this session-time HUD element uses is being renamed across the project. The element still refers to it by its old name, KeyName, so it no longer builds. It should compile against the renamed type and keep producing the same session-time label.

Right now the element builds its label in a StringBuilder. It starts from sessionPrefix. It then appends the m formatting constant when blink is enabled and the current 200 ms tick is odd, and p otherwise. Next it appends r when bold is enabled, or a decoded string when it is not. Last come the elapsed milliseconds since sessionModule.startTime, shown in seconds to one decimal place, and a decoded suffix. None of this logic needs to change. Only the import and the three qualified constant references must point at a_2 instead of KeyName.

I am not adding a KeyName shim that re-exports the constants. Java has no type alias, so a shim would be a second enum-like class with duplicated values. The ErrorMessageHandler call that passes an array of these formats to withOptions would also need the real type anyway. So every caller switches over: DateTimeElement, ScrollableList, ErrorMessageHandler and StencilUtil change too. I still need to check that a_2 exposes m, p and r with the same meaning. A test should pin down that the rendered string is unchanged for each combination of blink and bold.